The login flow tests only check that entering a code and passcode downloads the trip and reaches home. Nothing checks that the login screen tells the traveller what to enter. A blank prompt, an empty header or a missing field hint on the first screen or on the name-and-email form would still pass. The tests should fail when any of that guidance is empty.

Today LoginFlowTest builds LoginActivity, types "TRV" into loginUserIdEditText, clicks loginNextButton, then waits for the passcode field. In the operator-default case it waits for loginFormNameEditText and fills in a name and an email. Every step only drives the screen. None checks that the screen shows its instructions, so if the strings or hints were never bound, a user could land on a screen with no guidance and the tests would stay green. Related tests for the settings, directories and hotel info screens are getting the same kind of checks on their visible text.

I'll assert on the first screen that loginText1 through loginText5 have non-blank text and that the user-id field has a non-blank hint. On the form screen I'll check loginFormNameHeader and the hints on the name and email fields. I'm testing isNotBlank rather than exact strings so that copy changes and localisation don't break the test. The checks go right after each screen appears and before any input is typed, because a field with text may not show its hint. A blank or missing text fails the test.